Two methods in the results list activity have parameter names that say nothing: the permission callback takes its request code as `i`, and `showTabs` takes its visibility flag as `b`. Readers must work out their meaning from the method body. The parameters should have descriptive names, and behaviour should stay exactly the same.

In `onRequestPermissionsResult`, the first parameter `i` is the request code. The method switches on it, and only `permissionRequestCode` is handled. In `showTabs`, the boolean `b` decides whether `tabLayout` is set to `View.VISIBLE` or `View.GONE`. Both names are opaque. The fix is to rename them to `requestCode` and `visible` and to update their uses in each body: the switch expression and the visibility ternary. Java resolves overrides by parameter types, not names, so the `@Override` still holds. Callers pass `showTabs` arguments by position, so they need no change.

I am keeping this to a rename. The comments and the tab-type handling for 100 and 101 stay as they are. Inside these methods nothing else appears to use `i` or `b`, but I'll confirm that before compiling. There is no behaviour to test beyond a successful build and checking that the tabs and permission flow still act as before.